The profile test that checks a refresh after membership changes fakes a pull-to-refresh by building and dispatching raw touch events itself. That gesture code is noisy and tied to one test. I want pulling a screen to refresh to be a single readable step, like tapping, so refresh tests stay short and consistent.

Right now the test finds `swipe_layout` as a `SwipyRefreshLayout` and loops over DOWN at y 10, MOVE to 600 and UP at 600, all at x 50. It dispatches each `MotionEvent.obtain` result straight into the layout and then calls `runner.waitFor` until `dashboardCalls()` passes `before` and `isRefreshing` is false. The events are never recycled. The bigger issue is that gesture details live inside a test about profile data, and any other refresh test would have to copy them. Other tests are already being moved onto runner helpers in the same way.

I want a pull action on the runner that takes a view name, like `tap`, and returns the runner so `waitFor` chains after it. It probably needs adding or checking in `AppRunner`, and it should target the on-screen view the way `reachable` does. I still keep the `swipe` reference because the wait condition reads `isRefreshing`. The test should still show that a pull triggers a new dashboard request and that the spinner stops before the drawer is checked. The assertion that `rating` is gone stays unchanged.